When a password change fails, the app leaves the form and goes to the start screen as if nothing went wrong. When it succeeds, the user stays on the form with no feedback. Failures should keep the user on the form with an error message, and success should close the screen.

In passwordChangeAction, once the input checks pass, the code calls accountProvider.changePassword(oldPassword, newPassword) and handles the result. Right now handleError clears the running flag and posts navigation to StartActivity. handleStateLoaded only clears the flag. The two outcomes are simply wired backwards. A failed change exits the form and hides the problem, and a successful one leaves the user on a form with no sign that anything happened.

The fix keeps setActionRunning(false) in both branches, so the button or spinner is always released. It moves postNavigation(StartActivity()) into the success branch and replaces it in the error branch with viewModel.showDefaultSnackbar(). The generic snackbar seems like the right choice because no specific error mapping appears here. Its exact wording and where it is shown are probably defined in the view model, so I should check that. I will also update the comment above the call so it describes the new flow. A test should check that an error clears the running flag, shows the snackbar and does not navigate. It should also check that success clears the flag and posts StartActivity exactly once.